The authentication method selection page talks to RxJava and the lifecycle library through short, unclear aliases: the result subject, the return type of getRowState, the Func1 and Action1 callbacks, and chained calls named a, b, c and f, plus subject.b.b to emit. Nobody can tell what the spinner pipeline or the close and submit buttons do without decoding them. The page should use the libraries' own public names so it reads clearly and builds against them, in step with the sibling pages. Behaviour must not change: close, submit and method selection work as before.

Today MethodSelectionPage keeps a resultSubject built with h.v.c_2.n() and returns it from getRowState as an h.e_2. The close button pushes a RowEntry with action "com.dortevik.HRT_OPTIONS", code 2 and no value by calling subject.b.b. That reaches into an inner field of the subject. The submit button does the same with code 1 and getFormValue(), but only when formManager.getInvalidRows() is empty. In onStart the method spinner's selection observable goes through .a(lifecycle(FragmentEvent.DESTROY)), then .b(AuthMethodItem.class), then .f with a callback that drops null items, then .c with a handler that reads authMethod.authMethodId. The names hide what each step means.

Reading it against RxJava 1 and RxLifecycle, these are standard operations. The subject is a PublishSubject. The getRowState type is Observable. The lifecycle step is compose(bindUntilEvent(DESTROY)), followed by ofType, filter with a Func1 and subscribe with an Action1, whose callback methods are named call. FragmentEvent comes from com.trello.rxlifecycle.android. So I am changing names, not logic. I spell each call out through the library's public API, and the predicate and handler bodies stay as they are.

For emitting, I call onNext on the subject instead of going through subject.b.b. I could keep reaching into that inner field, but the public method is the documented way to emit and does not depend on the subject's internals. I expect subscribers to still get the same RowEntry, though I will confirm that in the tests below. The local variable in the submit listener stays a raw PublishSubject, as the current code declares it raw. I leave that alone so this stays a naming change, even though it could be typed.

This change cannot land on its own. getRowState overrides a method in FormPage, so FormPage's declared return type probably has to become Observable as well. CodeEntryPage already returns its subject the same way and now declares Observable as its return type. The fragment base class has to provide bindUntilEvent, which it will if it extends RxFragment, as RequestFragment now does. FormPage's ancestry and any other use of the old lifecycle helper still need a look. Whatever subscribes to getRowState elsewhere must also use the new type names.

A test should pin down three things. Close emits exactly one RowEntry with "com.dortevik.HRT_OPTIONS", code 2 and a null value. Submit emits code 1 with the form value when there are no invalid rows, and emits nothing when a row is invalid. On the spinner, a null selection must not reach the handler, a selected AuthMethodItem must reach it, and after the fragment's DESTROY event further selections must not reach it.